The composer type in androidx.compose.runtime has the opaque name s_2. So LazyGridContentLambda and many other composable lambdas cast their first argument to a name that says nothing. Give the type a readable name everywhere it is used, so that call sites and doc comments show what the argument is.

LazyGridContentLambda.invoke casts its first argument to s_2. It reads the second as a Number and discards the value. It then passes fixed flags from updateChangedFlags(1769521) to g4_2.c along with its captured fields. The doc comment also says "an s_2", which tells a reader nothing. The same cast shows up in many ri.e_2 implementations, in q0, and in AdComposables. In AdComposables, calls such as T, W, g, Q and n0 are just as unclear. Going by how they are used, they act as shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. Note that T's arguments come in the opposite order from shouldExecute's, so those call sites must swap them.

I am renaming the type to Composer, not adding an alias, so that no two names exist for one thing. That means every import and fully qualified cast across the project has to change at the same time. In this file only the import, the cast and the comment change. The behaviour stays identical: the ignored Number and the constant flags are untouched. A compile of the whole project is the real check. Any existing test that invokes the lambda with a composer should still pass without changes.